The backup screen's click handling and the WebDAV restore path rely on local helper classes that copy Kotlin runtime types: a null-check helper, a boolean holder, and a callback result type. Each one repeats behaviour the Kotlin standard library already provides, and keeping them in line with the runtime is extra work that can drift. The goal is for the click listener, the restore task and the backup activity to use the standard Kotlin runtime types directly, with the same behaviour as now: the same checks, the same toggle labels and the same restore flow.

Right now SwitchClickListener handles three click cases. Type 0 is an adapter item click. It casts the target to a view holder and the extra to a ProviderAdapter, null-checks both through NullCheckHelper, and then looks up the binder in itemProviders by view type and null-checks the clicked view, but only if the binding position isn't -1. Type 1 is the backup toggle. It flips a shared boolean in place and sets the activity's exitBackupText to "开" or "关". If that text view was never assigned, it calls NullCheckHelper.throwUninitializedPropertyAccessException and then throws null. The BooleanRef it casts to is probably resolved today through a local class, since the activity still builds a BooleanHolder and passes it to a BackupToggleListener.

The need is consolidation. NullCheckHelper, BooleanHolder and the CallbackResult generic are local copies of kotlin.jvm.internal.Intrinsics, Ref.BooleanRef and kotlin.Unit. I'll import Intrinsics and Ref.BooleanRef here and replace each NullCheckHelper call one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics has the same method names and the same message arguments, so exception messages stay the same. I'm not changing the control flow. The "throw null" after the uninitialized-property call stays, even though it can't be reached. The XOR-assign toggle stays too.

Other files have to move with this. BackUpActivity needs to create a BooleanRef and register SwitchClickListener instead of BackupToggleListener, and it passes RestoreSuccessCallback.INSTANCE to WebDavBackup.restore in place of RestoreCallback. WebDavRestoreTask's onFinished becomes a Function0 returning Unit. It uses Intrinsics.areEqual for the cipher_key test and reads sardine, backupBean and backupFile from WebDavBackup rather than WebDavConfig. RestoreRunnable takes its progress HUD from WebDavBackup.progressHud and checks it with Intrinsics.checkNotNull. After that, I need to look for any other callers of NullCheckHelper, BooleanHolder, LazyRegistry or WebDavConfig before I delete anything. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

For tests, clicking the exit-backup layout should toggle the label between "开" and "关", and the stored flag should start from the WEB_DAV_BACK_UP value. If exitBackupText is null, the click should fail with an UninitializedPropertyAccessException that names exitBackupText. An adapter click on a holder at position -1 should do nothing. A successful restore should still call onFinished and delete the temporary files.